The gateway list item view picks its icon and enabled state by comparing the gateway's primary and secondary states against the online state. It first copies the enum constant into throwaway locals (onlineState, onlineState2, onlineState3) and compares against those. That adds noise, makes a reader check that each local really holds ONLINE, and numbered names like these suggest there are several different states when there is only one. The comparisons should read directly against the online state, with no change to which icon is shown or when the item is enabled.

In the update logic, the branch that runs when the cloud subscription lock mode is neither 1 nor 2 splits into two cases. In the bridge case (node count equal to GATEWAY_MODE_BRIDGE's value, no replacement in progress), it checks whether the primary state equals onlineState and then whether the secondary state does. In the other case, it does the same checks against onlineState2, and each check also requires that no replacement is in progress. Further down, after the override for the "other preset" gateway icon, setEnabled compares both states against onlineState3. Every one of these locals is assigned OnlineState.ONLINE, is never reassigned, and is used only in the comparisons that follow it. They add nothing except a detour for the reader.

The fix is to compare against OnlineState.ONLINE directly in each condition and drop the three locals. I could collapse them into one local or a field near the top of the method. But the constant is already a single, clearly named value, so another alias just moves the indirection somewhere else. Comparing inline also makes each condition readable without scrolling up. Since OnlineState appears to be an enum, identity comparison with == against the constant is the same comparison the code already makes. Evaluation order doesn't matter here because reading a static enum constant has no side effects. Short-circuiting in the && and || expressions is untouched, and so is the replacement-in-progress gating, the isLorneFen choice between icon resources, and the installation-in-progress status visibility.

The comments by setEnabled and title.setSelected stay as they are. One still explains that the item is enabled only when at least one side is online and no replacement is running. The other explains that true ^ flag is a negation. I'll leave that XOR expression alone, since rewriting it is a separate change. The same cleanup applies to the ZXing-style Pdf417Writer, where hint keys are held in encodeHintType locals before each containsKey and get. It should be handled the same way so the style stays consistent.

A test should pin down that behaviour is identical across the state matrix. In bridge mode, primary online should give the bridge primary icon, only secondary online the bridge secondary icon, and neither the bridge offline icon. The status view should become visible only while an installation is in progress and a side is online. In gateway mode, a replacement in progress should force the offline icon. setEnabled should be true exactly when either side is online and no replacement is running.